The avatar uploader still calls the old account, app-controller and network-response APIs, so it no longer builds against the updated libraries. It needs to use the current user-account accessor, the current app-controller accessor and the current shape of the HTTP response. Uploading a profile picture should keep working: on success it reports the returned uri, and on failure it reports the error message.

Today AvatarUploader puts AccountImpl.instance().name into the request JSON as the token. When task.start() throws RejectedExecutionException, it reports to Umeng through AppController.getInstance().application. In onUploadResult it reads response.ext as a JSON object and passes response.errorMessage to the callback as a property. Other code in the project has already moved to UserAccount.getInstance() and AppController.instance(). That code also reads response.data and calls errorMessage() as a method. This class is probably one of the last stragglers, so I update it the same way.

The account and controller parts are simple renames. The response part is less trivial, because there is no ext field on the response any more. I read it as response.data?.optJSONObject("ext"). That handles a null data payload and a missing or non-object "ext" by yielding null. The existing "success && ent != null" check then sends both cases to the failure callback instead of crashing. The callback is still cleared afterward. A test should check three cases: a success response with ext.uri delivers that uri with true; success without ext delivers null, false and the error message; and a failed response passes errorMessage() through.